The suspend helper that submits a new demand from the three-market "post demand" screen does not line up with that screen's view binding. It reaches into the binding through generic names and casts them to widget types, and it treats the response's success check and the activity's handler in a way the activity and response type probably don't support. It should work against the activity's real binding. After a successful submission the form should be cleared, the follow-up dispatch posted, the toast shown and the screen closed. On failure or error, the confirm button's enabled state should follow form validity.

Today `releaseDemandCoroutine` calls `activity.getBinding()` and reads fields named `submitButton`, `typeText`, `titleInput`, `nameInput`, `mobileInput`, `quantityInput` and `contentInput`. It casts each one to `Button`, `TextView` or one of two different `ClearEditText` classes. The activity's binding is a `ThreeMarketPostDemandActivityBinding`, and the activity itself uses `mBinding.threeMarketPostDemandBtnConfirm`, `threeMarketPostDemandEtProductEstimatedQuantity` and similar names. So these generic names and casts don't match the binding. The helper also reads `isSuccessResponse` as a property and calls `getHandler()`, which probably don't fit the response type or the activity's Kotlin accessors.

The fix is to point every access at `activity.mBinding` with the generated names: the confirm button, the buy-type text, and the product name, contact name, contact number, estimated quantity and demand inputs. The success check becomes a call to `isSuccessResponse()`, and the runnable is posted through `activity.handler`. With typed binding fields the casts go away, and so do the two `ClearEditText` imports. I could keep the casts and only rename the fields, but typed binding properties make the casts pointless and let type mismatches surface when compiling. `Button` and `TextView` are still imported, and that still needs a look. The submit call through `activity.imageSelector.value` stays as it is, and it needs to match the activity's lazy service field.

The flow itself stays the same. After dismissing the refresh image, the confirm button's enabled state is set from `isFormValid()` on both the normal path and the exception path. On success the fields are emptied, `DispatchRunnable(25, activity, null)` is posted, the "请耐心等待审核！" toast is shown and the activity finishes. Otherwise a non-empty `msg` is surfaced. A test should check that a success clears all six fields, posts the runnable and finishes. It should also check that a failure or exception leaves the button's enabled state equal to `isFormValid()`.